Several collection queries on the filter DAO carry a stray "2" suffix: getAllCollections2, getFilterIdsByCollection2, getFilterIdsByBaseCollection2 and observeFilterIdsByBaseCollection2. Their siblings, such as getCollectionById and observeCollections, have no suffix. Callers have to remember which names are odd. The methods should have plain, consistent names, with behaviour unchanged.

The abstract FilterProjectDao mixes plain names with names ending in "2" for what is one family of collection queries. It is unclear why the suffix is there. The methods it marks have no unsuffixed counterpart to tell them apart from, so the suffix only adds noise. I want to rename just those four and leave every signature and return type alone: the list of FilterCollection2, the string id lists, and the Flowable of FilterId. The FilterCollection2 type name stays as it is, because renaming the entity is a larger and separate job.

The implementing class FilterProjectDaoImpl has to follow. That means its overrides, plus the comments that refer to the old names: the orderScore binding note, the bitwise-mask javadoc, and the getCoversByBaseCollection note. The SQL stays exactly as it is. FilterLibraryTest calls getAllCollections2 and has to switch to getAllCollections. Other callers probably exist and still need a search. Tests only need to compile and keep passing, which confirms the rename changed no behaviour.